The appointment message screen can crash when the user leaves it while a request is still running, such as loading appointment details or cancelling an appointment. When the response or error arrives after the view has gone, the presenter calls into a view that no longer exists. The late result should simply be ignored, so that closing the screen early never crashes the app.

In YuyueMessagePresenter, the subscribers for the detail request and the cancel request call getIBaseView().hideWaitDialog() directly in both onNext and onError. After that they call the view's callbacks: the errcode-0 path for details, and cancleSuccess for cancel. BasePresenter probably clears the view reference when the screen detaches. If so, a response that comes back after the user leaves leads to a null dereference. The fix is to check getIBaseView() for null before every use. In onNext I return early, which skips both hiding the dialog and the result callback, since there is nothing left to update. In onError I wrap only the hideWaitDialog call, so that super.onError(e) still runs and the base error handling stays as it is.

Cancelling the subscription when the view detaches would also work, but I don't know whether BasePresenter tracks its disposables. A local guard is smaller and covers both requests the same way. I'll leave the existing behaviour unchanged: non-zero errcodes still close the dialog with no callback, and cancel still ignores errcode. Other subscribers in this presenter may have the same pattern and still need a look. A test should detach the view, then deliver onNext and onError for each request, and check that nothing throws and super.onError still runs.